Nearly every bridge-module test checks the same thing: a call with a required field left out answers with the JSON library's "No value for …" message. These checks test shared argument handling rather than each module, they tie the suite to that library's exact wording, and they crowd out each test's real behaviour. Some upload tests also reset cloud-storage state by hand. Module tests should cover only what is specific to the module, and shared state should start clean without each test resetting it.

In this photo test, openCameraOrAlbumForUrlUploadsThePick and onePieceUploadImagesCallsBackTheUrls both start by calling CloudStorage.setFolder(null). They do this because a folder left by an earlier test would change the uploaded URL. That reset belongs with the rest of the per-test cleanup, probably in PageTestBase. Before I drop these calls and the CloudStorage import, I need to confirm the base class really clears the folder. badParamsAndFailedUploadsAnswerErr also asserts "No value for type" from openCameraOrAlbum and "No value for paths" from onePieceUploadImages. That text is just the JSONException message passed through the common error path. The same pattern recurs in the navigation, web view, bar, timer, storage, server-link, share, data-tools, live-room and popup tests, so I am removing it from all of them and renaming tests whose names promised missing-field coverage.

I keep the assertions that exercise module logic. Those are "bad type: video" from openCameraOrAlbumCommon, code -1 from previewPhoto with index 3, and the failed upload of /no/such.jpg reported as code -1 through the callback. In the share test I keep launchWeChatMiniProgram, because it reports the missing field through the callback rather than in the direct answer, and drop wxSubscribe, which reports its missing field through the callback the same way. A single shared test should still pin down that a missing required field answers with an error. I should check whether one already exists or add it once, rather than leaving that path with no coverage.